Cart items in the RecyclerView display wrong data after scrolling. An item with no custom add-ons can still show the add-on selection panel left over from another item. Editing the chef's instruction on one row can also overwrite the "description" of other cart items. Each row should show and save only its own item's data.

In onBindViewHolder the custom add-on layout only gets content when the item has selections. Nothing hides layoutShowCutomItemSelection in the other branch, so a recycled holder keeps whatever visibility and text the previous item gave it. The chef's instruction field is worse. Every bind calls addTextChangedListener on etShefsInstruction with a new anonymous TextWatcher and never removes the old ones. Recycled holders pile up watchers, each still tied to the position it was bound for. The setText call during bind then fires all the old watchers, and they write this row's text into other items' "description" entries in jsonArray.

My fix has two parts. First, I add an else branch that sets the add-on layout to GONE. I should check that the populated branch makes it VISIBLE, otherwise a hidden layout stays hidden after recycling. Second, I keep the current watcher in the EditText's tag. I remove it before setText, then attach and tag the new one. Removing it before setText matters, because otherwise the stale watcher records the programmatic text as an edit. A dedicated field on the ViewHolder would also work, but the tag needs no holder changes. I check the tag with instanceof so an empty or unrelated tag is skipped safely. A test should scroll so that holders are recycled, edit one row, and confirm that only that item's description changes and that items without add-ons show no panel.